Audit-trail polling fails when run outside a rule thread: the rule id stays null and the saved-state lookup throws. Also, the first record appended after the initial poll seems to be missed. One-shot runs should work, and every new record should be reported.

When the current thread is a CMgrThread, `ruleId` comes from the "RuleId" entry in the rule namespace. In any other thread it stays null. It is then used as a key into the Hashtable state, `startDates` and `auditCounts`, and `Hashtable.get(null)` or `put(null, ...)` throws. I don't want to reject non-rule callers. After the rule-thread block, I give a null `ruleId` a fallback key built from "OneShot:" and the current thread's name. That keeps separate callers apart without touching the rule path. Two one-shot calls on the same thread share state, which seems acceptable.

On the first poll the code saves `trail.countRecords() + 1` as the count, meaning "one past the current total". The next poll probably starts reading at the saved count. If so, the extra one skips the first record appended since then. Saving `countRecords()` itself, and fixing the comment to match, should cure that. A test should pin down two things: a one-shot call does not throw, and after an initial poll, appending exactly one record makes the next poll return that record.